The custom views and screens in the word-book module look up their layouts, view IDs, styleable attributes, colours, drawables, dimensions, strings and arrays through a `ResourceIds` class instead of the project's build-generated `R` class. `BookMainTitleBer`, `ItemChooseRecite`, `ItemSupplementMissing`, `EnhanceMemroyActivity` and `RoundsPopupWindow` all do this. These lookups should go through the normal Android resource class, so the module builds and resolves resources like any other Android code. Every view should behave exactly as it does today: same layout, same attribute handling, same fallback colours and icons.

Today `BookMainTitleBer.initView` reads everything through `ResourceIds`. It inflates `ResourceIds.layout.book_main_title_ber` and reads the `BookMainTitleBer` styleable, which gives it the center text, right text, right text colour (falling back to `black_color_3`) and the down-arrow flag. It finds `iv_back`, `tv_center` and `tv_right` by ID through the same class. `setCenterTextDownSrrow` also pulls `book_down_arrow_icon` and `margin_5` from it. The sibling views and `EnhanceMemroyActivity` follow the same pattern. So every resource reference in these classes depends on one class whose relation to the generated `R` is unclear.

The most likely problem is that `ResourceIds` is not what aapt generates, so the references either fail to compile or can drift from the real IDs. Styleable arrays are the most fragile case. `obtainStyledAttributes` needs the exact int array, and index constants such as `BookMainTitleBer_right_text_color` must line up with the declared attrs. Any hand-kept copy of those can silently return wrong values. I want every reference to go straight to the generated class, imported as `R`.

I could keep `ResourceIds` and make it forward to `R`, which would leave call sites untouched. I don't like that. A forwarding class has to mirror every nested type (`layout`, `id`, `styleable`, `color`, `drawable`, `dimen`, `string`, `array`), and it goes stale each time a resource is added. It also hides where the values come from. Changing the import and the qualifier is mechanical, and it leaves nothing to maintain.

The rename must not change behaviour, so I'll keep each expression identical apart from the qualifier. That covers the `getColor` default, the `false` default for `center_text_down_arrow`, the relative compound drawable with its padding cast to int, and the visibility logic keyed on `StringUtil.isEmpty`. `StringUtil` stays imported as before. The same edit is needed in `ItemChooseRecite`, `ItemSupplementMissing`, `EnhanceMemroyActivity` and `RoundsPopupWindow`. That last one still needs its imports checked: if it has no explicit `R` import and sits outside the package where `R` is generated, it will need one. After the edit I'll search the whole project for any remaining `ResourceIds` reference. Once nothing uses the class, I can decide whether to delete it.

A test should first pin down that the module compiles with no `ResourceIds` references left. Beyond that, I'd inflate `BookMainTitleBer` from XML and check four things. With `center_text` and `right_text` set, both texts show up and are visible. With `right_text_color` omitted, the right text is `black_color_3`. With `center_text_down_arrow` true, the center text gets an end-side drawable and nonzero compound padding. With it false or absent, there are no drawables. I'd also check that `ItemSupplementMissing.setWordsNumberText` uses the white background for a positive count and the `gray_color_d` background for zero. Those checks confirm that the styleable indices and colour IDs resolve to the right resources.